The screenshot caption helper no longer builds. The text-sections model it fills was reworked: visibility, the overlay text and the per-row title, description and detail lines have new names. The tag cache, themes, part targets and configuration collections have also changed shape. Screenshots need to keep their captions as before. That means furniture names with their shades and accessories, optional theme lines, the project header with date, customer and login, and the configured overlay text when it is not empty. The fix should adapt this code only, not change what a caption says.

Right now the capture helper writes its captions through names that TextSections no longer uses. It toggles `enabled`, calls `setFurnitureName`, `setReference` and `addLine`, sets `hasOverlay` and `overlayText`, and reaches into `sectionMap`. The reworked TextSections has `visible`, `title` and a `sections` map. So every fill function here, plus `applyDefaultOverlay`, fails to compile. The rest of the file broke the same way because its dependencies moved. Tags now come from `DataManager.getTagCache().tagsOfShade` and not from the cache manager's `shadeTags`. `BaseTheme` is generic now. `parentTarget` takes a type argument. The configuration's shades and accessories are exposed as Kotlin maps, so `values()` has to become the `values` property.

The mapping is direct. The furniture name goes to the row title, via `addTitle`. The shade name, the accessory line and the configuration reference go to the description, via `addDescription`. The shade details, the accessory suffix, the theme line and the customer and login lines go to the details, via `addDetails`. I thought about keeping the old method names as aliases on TextSections so this file would not need to change. I decided against it, because two vocabularies for the same fields would drift, and the other users of TextSections should probably move to the new names too. Those other callers still need a look.

One thing has no counterpart in TextSections yet: a flag for whether the overlay text should be drawn at all. `title` alone can hold an empty string, but the caption code has always distinguished "no overlay text" explicitly. So I am adding a public `hasTitle` boolean next to `title` in TextSections and documenting it. Both `applyDefaultOverlay` and the tail of `fillConfigurationsInfo` will set `hasTitle` from whether `Strings.SCREENSHOT_OVERLAY` is non-empty, then set `title` to that text. Whatever renders the overlay probably needs to read `hasTitle`; that still needs checking.

For the typed changes, the cast in `fillConfigurationsInfo` becomes `BaseTheme<*>`, since only `name()` and `reference()` are used. In `referencesForParts`, I can drop the nullable cast and write `it.parentTarget<BaseTarget>().orNull()?.overridable() == true`. That keeps the rule that parts without a target are dropped when `onlyOverridable` is set. `ProjectFileLoader` moves from `j()` to `orNull()` in the same spirit.

The behaviour has to stay exactly as it is. Each root shade under parent id -1 still takes its own row, followed by one row per accessory, with `rowNumber` advancing across configurations. `applyDefaultOverlay` still hides the sections first, and the fill functions that call it set `visible` back to true. `fillConfigurationsInfo` sets `visible` itself and does not call it. The project header still appends the formatted date to the row 0 subtitle list through the SUBTITLE entry. That entry is dereferenced with `!!`, so the TextSections constructor needs to still create a SUBTITLE map alongside TITLE. I should confirm that rather than assume it.

A test should fill sections from a small project and pin down several things. It should check the title, description and detail lists per row, including a shade with no details and an accessory with an empty suffix; neither should get a detail entry. It should check that `visible` ends up true after each fill function. It should check that `hasTitle` is false and `title` is empty when the overlay string is empty, and true with the text otherwise. Finally, it should check that the project header row 0 carries the name, the date in the subtitle, and the customer and login lines only when those tags exist.